The document detail tab does not work reliably against the current workspace. Choosing a file can break because the file dialog is not given a real window as its parent. Failures from the application server, both while creating the default server and while looking through the document's transformation steps, are not caught and reported. I want the tab to show a document's path, let the user change or browse for it, and write it back to the repository. Server problems should appear as a message instead of an unhandled error.

Today the browse action casts Workspace.getWorkspace() straight to java.awt.Frame when it builds the FileDialog. That only works if the workspace object is itself a frame, and it most likely is not. Its main window is, so I'll pass getMainWindow() instead. In the file-prompt helper, WsAppServer.createDefaultAppServer(true) runs before the try block, so anything it throws goes past that block's handlers. I'll declare appserver as null and create it inside the try. The existing null check then still returns "" when there is no server, and a failure falls to the block's catches. I still need to check that those catches cover WsAppServerFailException. The try around the transformation-step loop probably reaches the app server too, and today it only catches MdException. I'll add a WsAppServerFailException catch ahead of it that shows the exception's localized message through MessageUtil.displayMessage. The server can fail in situations where metadata access succeeds.

The try around m_document.getObjects() catches MdException, and that call apparently no longer declares it. Leaving the catch would be a compile error for an unreachable checked exception, so it goes, and only RemoteException stays. The test should build a Document with a URI in a temporary repository and load the tab with doDataExchange(false). It should check that the text field shows the path, then set a new path and save it with doDataExchange(true). Finally it should re-read the object, checking that the URI changed and that the URI type is REMOTE.